Two profile screens cannot get their view models from the app's dependency graph. The biometric view model, used by the security settings screen, and the purchase view model used when cancelling a profile are not registered, so opening either screen fails when it asks for its view model. Users cannot reach biometric security settings or finish cancelling a profile. Both view models should be resolvable like every other screen's, with their usual stores and use cases supplied, so these screens open and work. The profile journey tests should be able to drive them end to end.

The view model component keeps one provider field per view model. Each field is a SwitchingProvider holding a numeric id, and a map keyed by the view model's fully qualified class name hands those providers to the view model factory. The switch is split into ranges. The method for ids 200 and up, createThirdHundred, has no cases today, only a default that throws AssertionError. Neither biometric.BiometricViewModel nor app.di.viewmodel.PurchaseViewModel has a field, a provider or a map entry. When a screen asks for either one, the factory finds no key and the screen probably fails as it starts.

The fix follows the existing pattern for every other view model, so there is no reason to use a different mechanism. I add two provider fields, biometricViewModelProvider and cancelProfilePurchaseViewModelProvider. I initialize both alongside the other SwitchingProviders, using ids 220 and 221. I put cases for those ids in createThirdHundred, because its comment says it creates instances for ids 200 and up. I register both under their class-name keys in the map. The map key has to be the exact class name, because that string is what the factory looks up. The field name for the purchase model can carry the cancel-profile context, but the key cannot.

BiometricViewModel needs only the app DataStore, which comes from SingletonCImpl.getAppStore. PurchaseViewModel has a long constructor. Its stores are user, app, onboarding, app again, the galno-vel order store, the two tracking ecommerce stores (item and order), and the transfer-ownership store. It also takes four use cases, each built fresh from a repository provider already on viewModelCImpl: RechargeVoucherUseCase from rechargeRepoProvider, CancelProfileUseCase from profileRepoProvider, SolvoRiaVerifyCheckout from solvoRiaRepoProvider, and UpdateAdjustAttributionUseCase from onBoardingRepoProvider. The app store fills two constructor slots. That matches the parameter types, but it is worth checking that both parameters really mean the same store and are not two different stores of the same type.

The ids need care. 220 and 221 must not clash with any other SwitchingProvider id. createThirdHundred has no cases yet, so nothing else handles those numbers there. I still need to check that the dispatcher sends ids in that range to this method and not to an earlier bucket. Where the new lines sit among the initializations does not matter, because each provider is lazy. Both view models depend only on singletons and repository providers that exist before them.

Other files change too. The appearance screen's radio button handling now refers to rbLightMode and rbDarkMode instead of the underscore ids, so the layout ids have to match. The profile journey tests now start activities through a shared start helper instead of calling Robolectric.buildActivity(...).setup().get() directly. They probably also keep ActivityController references so the activities can be torn down in an @After.

The tests should open SecuritySettingsActivity, with ShadowBiometricManager set to report an available or unavailable biometric. They should check that the screen comes up and that the view model resolves without an AssertionError. They should also drive the cancel-profile flow far enough that PurchaseViewModel is built and CancelProfileUseCase runs, probably ending on the payment result screen. The dark-mode toggle test should also confirm that the renamed radio ids still switch the theme.